The try-use order screens, and several other screens, talk to each other over EventBus using bare integer tags such as 11, 22, 28, 29, 30, 32 and 24. Nothing in the code says what any of these numbers means. A publisher and a subscriber agree only by matching a literal, so a typo or a reused number fails silently. We want every event tag in this screen and its related senders and receivers to be a named, shared value. The code should read as intent, and the runtime behaviour should stay exactly as it is.

Right now the onGetMessage switch in TryUseOrderDetailActivity treats tags 11, 22, 28 and 30 as carrying an order id string, and it re-fetches the detail only when that id equals mOrderId. Tag 29 carries a countdown string that is split on ":" and written into the hour field and the fields after it, with no check of which order it belongs to. setTryUseOrderStatusSucc posts tag 28 with the order id. The same numbers are repeated across other files. SubmitTestActivity posts 11. TryUseOrderFragment listens for 11/22/28/30, posts 28, and posts 32 on pull-to-refresh. TryUseOrderActivity listens for 11/28/30/32. WaitTestListActivity listens for 11. CollectionTestFragment handles 24. The readability problem is that none of these numbers explains itself.

I'll use the project's existing FlagConfig constants class rather than an enum or per-class private constants. Case labels need compile-time constants, and static final ints keep the switch and the EventBus payload type unchanged. Private copies in each class would bring back the drift problem. The mapping I'm using is 11 for test report submitted, 22 for order submitted, 28 for order status set, 29 for the countdown tick, 30 for countdown finished, 32 for list refresh, and 24 for the collection like-state change. Each constant must keep its old numeric value. I still need to check FlagConfig to confirm they do and that no two collide. Some names are awkwardly spelled (TRY_USR_..., CLOOECTION), but I'll use them as they are defined rather than rename them here.

This is purely a substitution, so the handlers keep their current logic, including the unchecked countdown split. Every sender and receiver of these tags has to switch over together so they keep matching. A good test posts each named tag and asserts the same reaction as before: the detail re-fetches only for a matching order id, and the list or counts reload for the fragment and activity tags.